In the main menu grid, the new-message badge sometimes appears on entries that never show one, such as 拓展商户, 邀请盟友 and 盟主学院. This happens after scrolling, when list items get reused. Those entries should never show a stale badge. Only entries that actually set the badge should display it.

MainMenuAdapter extends CommonAdapter, and its view holder is probably recycled between positions. In the convert logic, tv_new_msg is fetched from the holder, and then a chain of if/else-if branches checks item.getMenuMane(). The first four branches and the 盟主学院 branch never change tv_new_msg's visibility. The existing comment even says so: the visibility is "left as it already was." When a row that showed the badge is reused for one of those menu entries, the badge carries over.

The fix I'd choose is to reset tv_new_msg to View.GONE right after fetching it, before the branching. Any branch that wants the badge can then turn it back on. The other option is to add a GONE call in each of the silent branches, but that is easy to forget when new menu names are added. I'll reword the comment to say the badge stays hidden. A test should bind a badge-showing item and then a 拓展商户 item to the same holder, and assert the badge is GONE the second time.